The class that the cast route chooser screen uses to build its view model provider is named FavoriteDao, as if it were a favorites data-access object. That name misleads readers and invites mix-ups with real DAO code. It should have a name that does not claim a DAO role, with behaviour unchanged.

Right now the chooser activity imports FavoriteDao from app.database.entity. It builds one from the activity's view model store, a factory and the saved state registry. It then looks up ComponentViewModel using the qualified class name as the key. That is view-model-provider work, not data access. So the FavoriteDao name is wrong, and anyone searching for favorites persistence lands on it. I'll rename the class and keep it in the same package with the same three-argument constructor, so only the name changes. Moving it to a view-model package would be tidier, but it touches more imports for no change in behaviour. The target name, z_2, is unclear in its own right, but at least it no longer claims a DAO role.

The class's own file and every other call site have to follow the rename. Those probably live in other activities or fragments that build view models the same way, and I still need to find them all. A stale import would break the build, so a compile catches any I miss. No test exercises the name as such. A test should confirm that the chooser activity still gets a ComponentViewModel keyed by its qualified name, and that the instance survives configuration changes through the same store and registry as before.